The news-post and activity models need to be renamed: `News` becomes `TribeInfo` and `Act` becomes `UserInfo`, and every caller should use the new names. Parsing, bundling and display of posts and activities must keep working exactly as before.

`ModelParser.parseActivity` builds and returns an `Act`, and `parsePost` builds and returns a `News`. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one model, so I'll rename the classes outright: `News` moves to `TribeInfo` with its fields and initializers intact, and `Act` probably moves to `UserInfo` the same way. I'll switch both parser signatures and their `new` expressions. The method names `parseActivity` and `parsePost` stay, and so does all the field-reading logic. Calling an activity model `UserInfo` is an unclear choice, but it is the name wanted.

Every importer has to follow:
- `BundleConverter`, including its comments that mention the old names
- `NotifyNewsAdapter`, `NewsDetailAdapter` and `NewsDetailActivity`
- `NewsContextMenu` and `TribeNewsFragment`, including its cast
- `TribeActResponseListener`
- `ModelParserTest`
- any other users, which still need a look

`bundleToNews` writes through `owner` and `tribe`, so `new TribeInfo()` must still initialize both. The existing parser test should keep asserting the same post and activity fields under the new types.